When the push service starts on its own after a boot, with the app never opened, it has no devices in memory. Push alarms from saved devices therefore go unhandled until the user opens the app. The service should recognise the user's saved devices in that case too.

In onCreate, PushMessageService takes the single ID from GlobalUnit.m_GlobalItem and then registers its receiver. It assumes the device list is already filled, but that only happens when MainViewActivity has run in this process. After a boot, the service's process starts cold, getDeviceList() is empty, and an incoming alarm matches nothing. I'll load the devices the same way MainViewActivity does: set GlobalUnit.PATH from the application's files directory and call RestoreDevice5(false). I'll only do this when the list is empty, so I don't reload over a list the running app already holds. I'm not adding a separate loader because that would risk drifting from the app's own format.

Setting PATH here matters, since the restore probably reads from it. PushTest has to change to match. It should save a device with BackupDevice under the files-dir PATH and then clear the in-memory list, which mimics a fresh process. It should also stop setting the push flags directly, so the test shows that the push state comes back from what was saved.